The private helper in MarketStockNewsAdapter that checks whether a news item's PDF link is usable is misspelled as "Utl" instead of "Url". Fix the typo so the name reads correctly and matches what the check does. Behavior must stay exactly the same.

The adapter's click handling opens the PDF when `item.pdfUrl` passes a private check called `isValidPdfUtl`. Otherwise it falls back to the plain url. The check rejects empty strings and the literal text "null", ignoring case. The only problem is the name: "Utl" is a typo that makes the helper harder to find and read next to `pdfUrl`. I'm renaming it to `isValidPdfUrl` and leaving the logic untouched, since the comment above the call already describes the intended behavior correctly.

Because the method is private, the rename touches only its declaration and the one call site in this class. Nothing outside the file can depend on it. I'll still search the class for any other callers before finishing. A test doesn't need to change. If one exists, it should still confirm that an empty pdfUrl or one reading "null" in any case opens the plain url, and that a real value takes the PDF path, passing along the first link's gid.